The GDT full-screen loader gives its overrides misleading parameter names. In biddingFail the arguments are called realPrice, adnId and mBidFailReason, and in init they are key and appName. They should be renamed to match what callers actually pass: the winning bid, this ad's bid, the fail reason, the app id and the app key. The other GDT loaders and entries should follow the same naming, so the bidding code can be read correctly.

Right now biddingFail(realPrice, adnId, mBidFailReason) sends realPrice as "winPrice". It maps mBidFailReason to a GDT loss reason: 2 becomes 1, and anything else becomes 10001. It always sends adnId 2, whatever the second argument holds. The name adnId suggests the winning network's id, but the sibling entries are being documented with the second argument as this ad's own bid. So the current name invites someone to forward it as the ADN id, which would be wrong. I'll rename the parameters to winPrice, price and reason. Only the parameter names change, so behaviour stays exactly the same. In init, the first argument is the GDT app id that is passed to GDTInit, and the second is unused. Calling them appId and appKey is honest.

I'll apply the same renames to the draw, feed and splash loaders and entries so the overrides read uniformly. The remaining files probably need the same sweep. Since nothing functional changes, tests need to cover only the existing mapping: reason 2 gives lossReason 1, other values give 10001, adnId stays 2, and winPrice carries the first argument.